On the video detail screen, if I download a video from the "more" menu and then choose delete while the download's success tip is still on screen, confirming the delete may do nothing: the video stays on the backend and the screen stays open. Creating a second video while the first one's success tip shows looks similar, since the second request probably never arrives. Any action started from the menu should run even if an earlier action's tip is still visible. The test should cover this the way a user reaches it.

The current detail-screen test deletes by building a `VideoMenuListener(activity, 2)` and calling `run` on a fresh `WaitDialog.X(StringResources.delete_wait)`. That skips the overflow menu and the confirm dialog. It also never has an earlier action's wait dialog or tip on screen. So it cannot catch a wait dialog that is still finishing one job and takes in, or drops, the next one. The new create-flow test, which sends two generates in a row, suggests that reusing the shared wait dialog is the weak point. I still need to look at the wait dialog and the menu listener to find where the second job gets lost, and fix it there.

I want the test to drive the real UI instead. It clicks `menu_more` on the activity's shadow and idles the main looper. It then finds the popup's `AdapterView` and performs an item click by position: position 0 downloads, and the test waits until `activity.isReady` turns false. Then it opens the menu again, clicks position 1, idles, and clicks the shown TextView whose text is `action_delete`. Finding views needs a small recursive search over `window.decorView`. It checks children from the last to the first, so the newest dialog wins over older layers that hold matching views.

The existing assertions stay: the activity finishes, `backend.video(video.id)` is null, and the row disappears from the fragment. When nothing matches, the search throws, so a missing menu or button fails loudly instead of passing quietly. The menu positions and the `isReady` wait are probably fragile, so I should check them against the actual menu order before relying on them.